The resend-code countdown on the registration screen keeps running after the user leaves the screen. Its 60-second timer is never stopped, so ticks keep arriving and updating views on a destroyed activity. Leaving the screen should end the countdown.

Right now startCount in RegisterActivity builds an anonymous CountDownTimer of 60 * 1000 ms with one-second ticks and keeps no reference to it. The tag on the send-code view is non-null while the timer runs, and onFinish clears it, which lets sendVerifyCode request a code again. Because nothing holds the timer, nothing can stop it. If the activity is destroyed mid-countdown, onTick and onFinish still fire and touch textViewSendCode on a dead screen, and the callbacks keep the activity from being released.

My fix is to store the timer in a nullable field and cancel it in onDestroy, before calling super. I'm choosing cancellation over null-checking views inside the callbacks because cancelling stops the work at its source. PasswordResetActivity and CodeVerifyActivity have the same pattern, so they get the same treatment. If startCount runs twice, the field only points at the newer timer, so the earlier one would never be cancelled. I should check whether the tag guard stops that from happening. A test should destroy the activity partway through the countdown and check that the label no longer changes afterwards.